The dialog that collects attachments for "other" protocol contracts is hard to follow. Two different "entryentity" collections are involved, the parent bill's rows and the dialog's own rows, and they carry meaningless names like dys, dy and dynamicObjects. The flag that records whether any dialog row was built is just called has. A reader has to trace every line to tell which collection is which. That matters because the attachment copy-back depends on the two lists lining up in order. I want names that say what each variable holds, with behaviour left exactly as it is.

In this plugin, handleOtherProtocolEntryShow reads the parent view's current data entity, including unsaved edits, and walks its entryentity rows. It picks the category differently depending on the flags. With issignother it uses each row's entrycontracttype.group.id. Otherwise it uses the bill's contracttype.group.id. For each row whose category equals ContractTypeCatEnum.OTHER's pk id, it appends a dialog row carrying contracttype and contractemplate. If nothing was appended, it hides the entryentity grid. At confirm time, the second method walks the parent's entryentity by index and applies the same category test. It keeps a separate entryIndex into the dialog's entryentity and copies entryattachment back from the dialog row at entryIndex.

The difficulty is purely in naming. Both collections come from a field called "entryentity", one on the parent model and one on this dialog's model. Yet one is called dys and the other either entry or dynamicObjects. The loop element dy is indistinguishable from signDy at a glance. A boolean named has says nothing about what it has. The correctness of the copy-back rests on a positional correspondence: the n-th matching parent row pairs with the n-th dialog row. That correspondence is hard to see when neither side's name says which side it belongs to.

I will rename dys to parentRows in both methods and the loop variable dy to parentRow. In the confirm path, dynamicObjects becomes dialogRows, and in the show method has becomes rowAdded. The names are consistent across both methods on purpose. Someone checking that the category tests agree, as the existing comment demands, can then compare like with like. I am leaving the local called entry in the show method alone. It is only used to call addNew, and renaming it adds churn without much gain. I also considered pulling the shared category test into one helper, since the comment says the two must match. That is a behaviour-adjacent refactor, though, and I want this step to be reviewable as a pure rename. It can come separately.

Nothing about the logic moves. Several things stay as they are. The early returns in the confirm method still fire when there are no dialog rows, no parent rows, or neither flag. The grid-hiding condition is unchanged. The mismatch the comment describes, where entryIndex can run past the dialog rows if the parent's entries changed after the dialog was built, is not addressed by a rename. It deserves its own look rather than being folded in here.

The same kind of cleanup is going on in neighbouring plugins. One renames a permission result b to hasRight. Another replaces magic strings with enum keys and gives vague booleans descriptive names. This file fits that pass, and none of those renames cross file boundaries, so no callers need updating. These are all method-local variables.

A test should pin down that behaviour is identical. It should cover several cases. With issignprotocol only and a bill group of OTHER, every parent row yields a dialog row in the same order. With issignother, only the rows whose own contract type group is OTHER appear. When no row qualifies, the grid is hidden. On confirm, each dialog row's entryattachment lands on the corresponding matching parent row and not on non-matching ones.